Step scripts for the app driver can only type into fields and click by id. There is no way to tap a view by its visible text, such as a list row labelled "更多应用", or an entry in a dialog. I want a step that taps by text, checking the showing dialog before the activity, so flows through menus and dialogs can be scripted. The view search this needs already lives in the test base and should be shared, not copied.

Today `steps` in AppDriver understands only "type" and "click", skips empty step names, and throws on any other step name. AppTestBase has a static `find` that walks the view tree, skipping views that are not VISIBLE. It matches a view by class, or a TextView by exact text. A text-based tap step needs that same search, so I'll move the body into a public static `AppDriver.find` and have the test base delegate to it. That leaves one copy, and tests that call `find` keep working.

The matched TextView is often not clickable itself, since the row around it is. So I'll climb parents until something `isClickable()`, which is what a finger would hit. I look in `dialog()` first and fall back to `current()`. When nothing matches, I fail with the `dump()` output. A test should check that a tap on a row label fires the row's click, that dialog text wins over activity text, and that a missing text raises an AssertionError.